This presenter still refers to its reactive types (the Single and Scheduler types, the main-thread scheduler, the single observer, the observe-on and map operators, and the connectivity disposable) through short package names like reactive, mainthread, observers and singles. Other screens are already being moved to the standard io.reactivex.rxjava3 packages, so this file stays out of step and mixes two naming schemes for the same types. Please move these references onto the RxJava 3 package names so the presenter compiles against the same types as the rest of the app. Its send, clear, resend and tracker behaviour must not change.

Right now the presenter builds its chains by hand. An EmptyEventTask, SendTextTask or ClearEventTask is wrapped in singles.SingleFromCallable, subscribed on schedulers.Schedulers.IO and observed on mainthread.AndroidSchedulers.mainThread(). The result goes into an observers.ConsumerSingleObserver that is added to sendDisposable, so disposing that container drops the pending result. The resend path is longer. It observes on the main thread so the SENDING event reaches the UI first, then moves to IO and flat-maps into the send request. It has a doOnError hook ahead of ErrorRouter and a doOnSuccess step through SentStatusConsumer. fetchTracker maps the api tracker single into an Observable and adds a doOnEach error hook upstream of retryWhen, then a doFinally.

What needs fixing is naming, not behaviour. These variables are typed with reactive.Single, reactive.Scheduler, reactive.Observable, singles.SingleObserveOn, singles.SingleMap, observers.ConsumerSingleObserver and mainthread.AndroidSchedulers. The files moving alongside this one switch the same types (Single, AndroidSchedulers, ConsumerSingleObserver, SingleMap, SingleObserveOn) to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.internal.observers and io.reactivex.rxjava3.internal.operators.single. I also want connectivityDisposable typed as io.reactivex.rxjava3.disposables.Disposable.

This file writes package-qualified names inline rather than relying on imports, so I keep that style and spell out the full rxjava3 names where they are used. Adding imports for Single or AndroidSchedulers here could also clash with the short-package types that stay. I deliberately keep the scope narrow: singles.SingleFromCallable, SingleDoOnSuccess, SingleFlatMap, SingleDoOnError, the observables.* operators, internal.Functions, observers.LambdaObserver, schedulers.Schedulers and both CompositeDisposable fields stay as they are for now. Converting everything in one go would make any type mismatch harder to trace, so those remaining references still need a separate look.

The risky spots are the joins between renamed and unrenamed types. The rxjava3 ConsumerSingleObserver is still passed to disposable.add on a disposables.CompositeDisposable, and that only compiles if the container takes the same Disposable type. The results of observeOn are now held as io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, and they then feed singles.SingleFlatMap and singles.SingleDoOnSuccess. In fetchTracker, observeOn with the rxjava3 main-thread scheduler is still assigned to observables.ObservableObserveOn. Each of these only works if the short names and the rxjava3 names are the same classes, and I need to confirm that before relying on it. If they are not the same classes, the compiler will probably point at exactly these lines.

Other files are moving in step: the examination detail screen, the doctor appointment chat screen and its start-appointment action, several presenters, and an archive response handler that also moves its Consumer to io.reactivex.rxjava3.functions. The api's tracker() return type should resolve to the rxjava3 Single too, and I should check that.

Tests should show that the renaming changes nothing at runtime. Sends and clears must still deliver on the main thread. The SENDING event must still reach the UI before the IO request runs. Disposing sendDisposable must still drop a pending result. isFinishing must still block overlapping sends. For the tracker, a failure that retryWhen later retries must still reach the doOnEach error hook, and the doFinally listener must run once on completion, error or disposal.